The gravida (pregnancy) screen crashes in a few ordinary situations. It can crash when the user touches the playback area or seeks while nothing is playing. It can crash when a saved record has no sound path. Downloading audio can fail when more than one level of the save folder is missing. A malformed fetal-movement coordinate string also leaves the movement count stale. The screen should stay open in all of these cases, reset the movement count when the coordinates can't be parsed, and create the full download folder path.

The activity drives playback with a `timer` and a `TimerTasks` task. In the touch handler it cancels both whenever `ifplay` is true. In the two seek/position routines it cancels them unconditionally after computing `NowTime2` from the "mm:ss" string. Nothing guarantees the task has been scheduled at those points. `ifplay` can be true before a task exists, and a seek can run after the timer has already been torn down. So `TimerTasks.cancel()` throws a NullPointerException. I'll guard the whole teardown on `TimerTasks != null`, keeping the task and timer cleanup together. I'm assuming the timer and the task are created and cleared together, as they are here. If that assumption is wrong, `timer` could still be null while `TimerTasks` isn't, and I should check the places that schedule it.

The sound handling has two faults. `new File(sounds)` throws when `sounds` is null. The later check `sounds != null || !sounds.endsWith("")` is also wrong: it dereferences `sounds` exactly when it is null, and `endsWith("")` is always true anyway. I'll build the File from an empty string when `sounds` is null, and reduce the condition to `sounds != null`. This keeps the current behaviour, where a non-null path that exists, or an empty string, is used as `voiceLocation` with `isplay = 1`. An empty `sounds` still ends up as the voice location, which I leave as it is for now. A null one now skips both the download and the assignment instead of crashing.

For the download folder, `file.mkdir()` fails silently when a parent directory is missing. The later file creation in that folder then fails too. `mkdirs()` creates the whole chain and changes nothing when the directory already exists.

The two `StringToInt(taidongzuobiao)` blocks swallow NumberFormatException and leave `Taidongcishu` at whatever the previous record set. I'll reset it to 0 in both catch blocks so a bad coordinate string shows no movements. This matters most if `Taidongcishu` is derived from `arrs`, which I still need to confirm; if it isn't, zeroing it in the catch is still the only safe value.

For tests, a touch event with `ifplay` true and no scheduled task should not crash. A seek before playback starts should not crash, and should still compute `HualeJigedian`. A record with a null sound path should load. A non-numeric coordinate string should yield a movement count of 0. A download into a path with several missing directories should succeed.